The voice list adapter, and several sibling adapters, call their view-holder and permission helpers through short, unclear method and type names: a one-letter text setter, a one-letter image setter, and a permission utility with a one-letter check, a one-letter request and a listener whose callbacks are named `a` and `b`. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' public API. The adapters should read clearly against those libraries while behaving exactly as they do today.

Right now `convert` fills `tv_show_msg` through `helper.N`, and the collect icon switches between `ic_menu_collect` and `ic_menu_collect_nor` through `helper.w`, depending on `isCollectFlag()`. Every permission-gated action, namely share, play, play-record and the two download branches in the delay dialog callback, first calls `PermissionsUtil.c(mContext, perms)`. If that check fails it calls `PermissionsUtil.f(mContext, new b_2() {...}, perms, false, null)`. Inside the anonymous listener, `a` shows the "请允许权限" toast and `b` carries on with the real action. So I can tell `a` is the denied path and `b` is the granted path only by reading their bodies. The names themselves say nothing, and I don't know why they look like this.

The need is readability, and probably buildability too. BaseQuickAdapter's `BaseViewHolder` offers `setText` and `setImageResource`. The grantor library offers `PermissionsUtil.hasPermission`, `PermissionsUtil.requestPermission` and the `PermissionListener` interface with `permissionDenied` and `permissionGranted`. I'll move every call onto those names and leave the arguments as they are. For `convert` that means the view id and `item.getContent()`. For the icon calls it means the same mipmap ids. For the permission calls it means `mContext`, the listener, the `RECORD_AUDIO_PERMISSIONS` or `STORAGE_AUDIO_PERMISSIONS` arrays, `false` and `null`, all unchanged.

I could also consider wrapping the repeated request-then-toast pattern in a helper, since the same listener body shows up five times in this file. That would change structure, though, and the goal here is a one-to-one rename that can be checked by eye. Folding the blocks together also risks losing the one way they differ: the audio actions use `RECORD_AUDIO_PERMISSIONS`, while the download branches with `i == 1` and `i == 2` use `STORAGE_AUDIO_PERMISSIONS`. So I'm keeping the duplication for now.

The callback mapping is the main hazard. If I swap `a` and `b` by mistake, a denied request would start playback or a download, and a granted one would only show a toast. I'll map each callback by what its body does: the toast body goes under `permissionDenied`, and the `showShareDialog`, `playAudio` or `downloadOrOpen` body goes under `permissionGranted`. The import of `b_2` becomes `PermissionListener`. Because the listener is anonymous, the `@Override` annotations will tell me at compile time if a name is wrong. The `SharedPrefs.put("delayed_time", time * 1000L)` call ahead of these branches stays as it is.

The same cleanup has to happen in the sibling adapters. The voice-type grid needs `setGone` for the VIP badge and a plain Glide chain for the circular cover image. The collect, package and whine list adapters need `setText`. The whine grid and special list need `setImageResource` and `setVisible`, and in the whine grid that replaces an odd call on `com.ralveza.vcs.app.R`. The delayed-time list needs `setTextColor`. The speaker list needs `setImageResource` and `setGone`. Other files in the project probably use the same short names and will still need a look.

For tests, I want a check that `convert` puts the item's content into `tv_show_msg`, and that the collect icon follows `isCollectFlag()`. For each gated action I want to confirm two things. When the permission is already held, the action runs with no request made. When it isn't held, the listener passed to `requestPermission` runs the action on `permissionGranted` and only shows the toast on `permissionDenied`. The download branches should also be checked to ask for the storage permissions rather than the audio ones.